When a career or work-experience save comes back with status "1" but no data, the create-resume flow crashes. It should not crash. A success response with no data should be treated like any other failed save and show the server's message. This matches how the base-info saves already behave, and it keeps users from losing their session to a bad response.

Both save handlers in CreateOrEditPresenter treat a response as a success when getStatus() equals "1". They check nothing else. In the first handler, the "01" path reads getData() to tell the create screen which step finished and to pass along the module detail id. The existing comment says getData() is dereferenced with no null check, unlike the base-info saves. So a status-"1" response with null data throws a NullPointerException instead of reaching the fail branch, which shows getMsg(). The second handler has the same gap: its "01" branch calls saveSuccess(2, getData().moduledetailid).

For the first handler I require both status "1" and non-null data, which mirrors the base-info saves. In the second handler only the "01" branch touches getData(). As far as this handler goes, the other branch does not need data. So I gate on non-null data only when type is "01", and the non-"01" path keeps succeeding on status alone. I could have wrapped the dereference itself in a null check, but then the branch would quietly skip saveSuccess and the user would get no feedback. Sending the case to the existing fail branch reuses the message path the view already handles. Tests should cover status "1" with null data under "01" for both handlers, expecting the fail path. They should also confirm that the second handler's non-"01" branch still succeeds when data is null.